The Bluetooth pairing code no longer compiles against the view model. The retry coroutine clears the message by passing a null device to updateMessage, and it writes result values into pairState that the field's current type rejects. Make the view model accept both so that pairing and retry build and run again.

Today pairState is a MutableStateFlow<SuccessResult<StatePhase>>, and pairStateFlow exposes the same type. updateMessage takes a non-null device String. The retry coroutine is now a class over app.result types. On the unchanged path it calls updateMessage(networkType, null), and it later assigns its own result to pairState.value. That result probably is not always a SuccessResult, since an error result type is imported as ErrorState. I am widening pairState and pairStateFlow to app.result.Result<*> instead of forcing every outcome into SuccessResult, because the flow has to carry failures as well.

I am making device a nullable String. The exhaustive when over NetworkType then has to handle a missing device without crashing. Every observer of pairStateFlow still needs a check, because observers that assume SuccessResult must now branch on the result type. A test should show that retrying with an unchanged state updates the message with a null device and sets pairState to a successful, non-loading result.